When the mobb-doll refresh runs after a purchase, the shop closes the item panel, counts an achievement step and logs the selected item as a purchase, but it never reopens that item for buying. The player should see the selected item's purchase dialog again, without an extra achievement step.

Right now `run()` closes `activity.discountPanel` if it exists. It then calls `MobbleApplication.achievementStore.increment(1)` and `sendPurchaseAnalytics(selectedItem, true)`. So every run adds an achievement step that is unrelated to the refresh, and it reports a purchase instead of showing anything. The shop classes are already moving to `currentTask` for the item dialog, `pendingItem` for the clicked item, and the static `Shopv3Activity.requestItemPurchase(activity, item, flag)`. `ShopItemClickListener`, `CancelListener` and `RewardCallback` all open items through that call. This runnable should do the same.

I'll keep the null guard, because `currentTask` may be null here, and call `dismiss()` on it. Then I'll call `requestItemPurchase(activity, activity.pendingItem, true)`. I'll drop the achievement increment and the `MobbleApplication` import, which is then unused. `pendingItem` is set before branching on click, so it is probably non-null here, but that still needs a look. A test should check three things: an existing dialog is dismissed, a purchase request goes out for `pendingItem` with `true`, and the achievement count is unchanged.